In PeriodicTest, the connectivity check is written awkwardly. A boxed Boolean is set to false, then overwritten with the ConnectionDetector result, then compared with `== true`. I want it to read like plain idiomatic Java, matching the cleanup in the other screens. The load-or-toast behaviour must not change.

Right now PeriodicTest declares `Boolean isInternetPresent = false`. That default value is dead, because the next assignment replaces it straight away with `cd.isConnectingToInternet()`. The `if` then checks `isInternetPresent == true`, which unboxes the wrapper just to compare it with a literal. It works, but it is noise. I am cleaning the same pattern out of PendingAnnouncement and the management activities, so this screen should match them.

I'll declare a primitive `boolean` at the point where the result is assigned, and test it directly in the `if`. I'm using the primitive rather than keeping the wrapper because the value is only used as a condition. The method probably returns a primitive anyway, so there is nothing to gain from boxing and no null case to worry about.

The result is the same as before. When connected, it runs `LoadPeriodicTestdata`. Otherwise it shows the "Check Internet Connection" toast. A quick manual check of both connectivity states is enough to confirm that.